The per-item inspection screen has several related problems. A new item photo can be saved even when no picture was taken or picked, because the completeness check never rejects a missing image. Pressing delete on a photo that was never saved still tries to remove a database row by its id. Every upload and lookup request builds a fresh network queue instead of using the app's shared one. The location and packaging/unit code fields start out null. The goal is that incomplete photos are refused, deleting an unsaved photo just closes the popup, requests go through the shared queue, and those fields are never null.

Right now `allFilled` sets `dataFoto` to `new byte[0]` before reading the preview. The final check then tests `dataFoto != null`, which can never fail, so that guard does nothing. The doc comment even states that an empty preview leaves the array empty rather than null. The preview also always holds a drawable, with a placeholder until a real picture arrives. So even if I read bytes from the preview, a brand-new photo with only the placeholder still looks complete. The only reliable sign that the user actually supplied an image is `dataFotoResized`, which holds the picked or captured bytes.

I'll have `allFilled` start `dataFoto` as null, so the existing null check means something again. I'll also require `existing || dataFotoResized != null`. Existing photos already carry their bytes on the object, so they shouldn't depend on a fresh pick. New ones must have one. The caption, non-null location (empty is still accepted) and timestamp rules stay the same. I'll rewrite the doc comment to describe the placeholder behaviour and why the picked bytes matter. I could try to detect the placeholder drawable in the preview instead, but comparing drawables is fragile. The picked-bytes field is the value that actually gets saved, so it's the right thing to gate on.

In `saveFoto`, the content values currently take `data` straight from `dataFotoResized`. I'd rather store `fotoBarang.getData()`, so the row written to `fotobarang` matches the object the save works with. That probably also means the bytes come from one place instead of a field that may be stale from an earlier pick. I still need to confirm how `fotoBarang` gets its data on each path before relying on that.

The delete handler in the photo popup runs `DELETE FROM fotobarang WHERE _id=` with `Integer.parseInt(obj.getId())` whether or not the photo exists. For a photo that was never stored, the id is probably not a valid row id, and parsing it may throw. I'll guard the SQL with `existing`. Dismissing the popup, clearing `mListFoto` and calling `loadFoto()` stay unconditional, so the list still refreshes from the database.

Both network paths call `Volley.newRequestQueue`: the multipart upload and the JSON request. Each call spins up its own queue, with its own worker threads and cache, and never stops it. The project already has `AppController`, which exposes a shared `getRequestQueue()`. I'll route both requests through it and drop the `Volley` import. The retry policies are set on the requests themselves, so they are unaffected. I'll also give `latitude`, `longitude`, `kodeJenisKemasan` and `kodeJenisSatuan` empty-string defaults. That way code that concatenates or compares them before GPS or the spinner selection fills them in won't see null or send the literal text "null". It's worth checking whether any caller relied on null meaning "unset" for these fields.

Tests should cover these cases:
- A new photo with a caption and time but no picked image is rejected.
- The same photo with a picked image is accepted.
- An existing photo is accepted without a new pick.
- An empty caption or a null location still fails.
- Deleting an unsaved photo issues no SQL and doesn't crash.
- Deleting a saved photo removes its row.
- The stored `data` column equals the object's bytes.
- Repeated uploads reuse a single request queue.